The locations screen's state views (empty list, load failure, offline, expired subscription) need their titles, body text and button labels. LocationsDialogFactory looks this copy up under names describing each state and role, and the strings classes do not provide those names yet.

UiStrings7 already holds the locations copy as CountryName constants with descriptive names such as noLocationsYet, addSubscriptionLink, locationsLoadFailed, tryAgainOrHelp, checkConnectionHint, networkSettings, subscriptionEnded, renewToReconnect and addAnotherSubscription. It also already aliases some of them under screen-oriented names, for example addLocationHint pointing at locationsFromSubscriptions. LocationsDialogFactory wants one name per state and role: empty, error, network and expired, each with a title, body or action. I'll follow the existing pattern. Each new constant is an alias that refers to an existing constant, so no text gets duplicated and nothing new needs translating. A new alias must point at a constant already declared earlier in the class.

The button labels and the offline title are LocalizedCopy values in UiStrings3 (ADD_SUBSCRIPTION, TRY_AGAIN, PHONE_OFFLINE, and so on). They get the same kind of alias over there. This explains why there is no network title here, only the network body and the settings link. A test should check that each alias is the same object as its source constant, and that the factory picks the correct title and body for each state.